The message list adapters name their nested view holders with a trailing "2" (the footer holder and the message-row holder in the system message list, and the matching holders in the team, friend and team-member lists). The suffix says nothing about what each holder is for, and a reader naturally goes looking for a "1" that does not exist. Please give these holders plain names that describe their role, use the same names consistently across the adapters, and leave every list's layout, binding and click behaviour exactly as it is today.

Today the system message adapter creates one of two holders in onCreateViewHolder. Any viewType other than 10003 inflates the message layout and wraps it in ItemViewHolder2. 10003 inflates the footer layout and wraps it in FooterViewHolder2. onBindViewHolder then branches on instanceof FooterViewHolder2. The footer hides tipText when content equals the empty string and otherwise shows it and sets the text. Every other row is cast to ItemViewHolder2 to load the icon, set time and content, and pick the colour, padding and extraLayout visibility based on whether subType is 30001. The code works. The only trouble is the naming.

The "2" suffix carries no meaning. Each of these classes is the only footer holder or the only message-row holder inside its adapter. The suffix makes a reader wonder whether an earlier version exists somewhere, and it hides that the same idea recurs across the system, team, friend and team-member adapters. I want FooterViewHolder for the trailing tip row and MessageViewHolder for the message row. Those names say what the holder binds and match how the comments already describe the rows.

I could go further and pull a single shared footer holder out into its own class, since all four adapters have one. The code argues against that for now. The system and team adapters keep a private tipText. The friend adapter's field is textView, looked up by R.id.tv_content. The team-member adapter's holder extends BaseViewHolder and wraps a TeamMemberItemFooterBinding rather than a raw View. Merging them would change constructors, field access and inflation, which goes well beyond a rename. Keeping them as static nested classes with the same name in each adapter is fine, because each name is scoped to its outer class and cannot collide across files.

The rename has to be complete inside each file: the class declaration, the constructor, the new expressions in onCreateViewHolder, the instanceof test, and every cast in onBindViewHolder, including the one used for the actionButton click listener. In the system adapter I need to confirm that nothing else is already named FooterViewHolder or MessageViewHolder, either nested or imported, and that only these holders are named. In the friend adapter, TimeMessageViewHolder stays as is and must not be touched. The team adapter's message holder exposes container and actionLayout instead of contentLayout and extraLayout. Only its type name changes, not its fields. Nothing outside these adapters should refer to the nested classes since they are package-private. Still, reflection-based code or keep rules that mention the old names need a look.

Behaviour must not move at all. That covers the layout ids passed to inflate, the findViewById ids, the placeholder drawables, the 10003 check, the empty-string test for the footer, and the colour, padding and visibility choices in both subType branches. This is a mechanical change, so I will rename in place and leave every expression around it untouched.

The first check is that the project compiles, because a missed cast or instanceof would break the build. Beyond that, a test should bind a footer row with empty content and see tipText gone, then with text and see it visible and set. It should bind a subType 30001 row and see large padding with extraLayout visible, then rebind the same holder with another subType and see small padding with extraLayout gone. The holder returned for viewType 10003 must be the footer holder, and the one returned for any other viewType must be the message holder.